The banner carousel in BannerViewHolder, and many other horizontal card lists, create their snap helper from a recyclerview class with an unclear one-letter name (q, and elsewhere r or r_2). It is hard to tell what snapping they get. Each of these should use the library's standard page-at-a-time snap helper by its real name.

In BannerViewHolder, the snapHelper field is typed as q? and assigned q() on the first bind that gets past the early return. It is then attached to rcv_banner, which uses a horizontal LinearLayoutManager. The field also serves as the "already set up" flag. The name q says nothing about whether the banner snaps one page at a time or flings freely. Sibling view holders use r and r_2 from the same package for the same purpose. The banner is square and one screen wide, so page-by-page snapping is clearly what is meant here.

I will refer to PagerSnapHelper directly in the import, the field type and the constructor call. I will leave the nullable field and its role as the setup flag alone, so the early-return logic keeps working. The same swap is needed in the other delegates' view holders. Any other references to q, r or r_2 across the project still need a look, and whatever defines them can probably go once nothing uses them. A test should check that swiping the banner settles on exactly one page.